The waybill repository no longer fits the shared repository helpers or the view models that call it. Its request maps and LiveData parameters are typed as nullable: maps of nullable values, and LiveData holding nullable mutable lists or nullable entities. Callers that hold ordinary non-null LiveData would need unchecked casts to pass them in. The calls into the list and failure helpers also use callback argument names the helpers don't accept. I want the waybill list, exception list, detail, cancel-reason and cancel-order calls to compile against the helpers and take the callers' LiveData directly, with no change in behaviour.

Today every method in WayBillRepository goes through either launchWithList or launchWithFailed. getWayOrderList and getOrderExceptions write the returned list into their LiveData on success, ignore the callback's second argument, and pass an empty completion lambda by name plus the isInit flag by position. getWayOrderDetail, getCancelOrderReason and cancelOrder use launchWithFailed. On failure, the detail call shows a long toast, the cancel-reason call drops the error silently, and cancelOrder shows a short toast. Each of them leaves its LiveData untouched when the request fails.

The trouble is in the types and the argument names. The parameters are declared as Map<String, Any?>, MutableLiveData<MutableList<X>?> and MutableLiveData<X?>. Kotlin generics are invariant, so a view model holding MutableLiveData<List<X>> cannot pass it without a cast. The bill-of-lading view models are currently doing exactly that kind of cast. The named arguments onSuccess, onComplete and onFailed also don't match what the helpers declare. Elsewhere the code calls them as success, failed and error, alongside block and isInit.

I'm aligning the signatures with the rest of the repositories rather than loosening the helpers or adding casts at the call sites. That means non-null Map<String, Any>, MutableLiveData<List<X>> for lists, and non-null entity LiveData. The other repositories are moving the same way, so the helpers' generic shapes probably already produce List<X> and non-null X. I'll rename the callback arguments to success, error and failed. isInit has to become a named argument too, because once some arguments are named, a trailing positional one is risky. I'll keep the lambdas' bodies identical so behaviour doesn't shift. The one exception-list request still takes orderId, current and size and builds no map.

Callers still need a look. Whatever view model calls getWayOrderList or getOrderExceptions must hold a List-typed LiveData rather than a nullable MutableList one. Anything that passed a map of nullable values has to stop putting nulls in it. A test should pin down the following:
- On success, each list call sets its LiveData to exactly the returned list.
- The detail and cancel-reason calls keep their previous value on failure.
- cancelOrder's status only ever becomes true and stays unchanged on failure.